DeclarationSinisterCarState in app.claim2 imports from packages other than the project's real dependencies. It imports DefaultConstructorMarker and Intrinsics from a jvminternal package, and its state holder types and default factory from a runtime package, instead of the Kotlin and state libraries. getUrl also returns a raw MutableState. The class should compile against the real dependencies, and getUrl should be typed to String, the way the url getters on the other states are to be typed.

The synthetic constructor takes four MutableState arguments, an int mask and a DefaultConstructorMarker. For each bit it sets (1, 2, 4 and 8), it replaces the matching argument with a new holder starting at "". It gets these holders from MutableStateKt.mutableStateOfDefault("", null, 2, null), imported from runtime, and it takes the marker and Intrinsics from jvminternal. Sibling classes also import from jvminternal, and I move both imports to kotlin.jvm.internal. For MutableState and the default factory I point at the v0 package: v0.MutableState, plus u3_2.i with the same argument shape. The name u3_2 is unclear, so I still need to confirm that i creates a fresh holder with the default policy. Other states call SnapshotStateKt.mutableStateOf$default, but I keep this class on the v0 package so it matches the MutableState type it now imports.

The mask behaviour must not change: each set bit gives its own holder starting at "", and clear bits keep the caller's holder. I type getUrl as MutableState<String>, the same typing CurrentOffersState and WebViewState get. Another file in policymanagement still imports runtime.MutableState and MutableStateKt and needs a look. A test should build the state with mask 15 and check four distinct holders, each holding "". It should also check that holders passed in are kept when their bits are clear.